The city picker screen carries a class comment and a note in the search error handling that make claims the code does not enforce or show. Stale or unverifiable comments mislead anyone reading the screen. They should go, with behaviour left exactly as it is.

CityPickerActivity opens with a doc comment saying cities are found through the weather client on a worker thread, that listeners run on the main thread, and that opening the screen also looks up the city of the device's location. The search path calls a.client.searchCity with a listener wrapped by onMain, inside a try that catches ApiKeyRequiredException with only a note saying OpenWeatherMap's search takes no key. Those claims depend on the provider and on other parts of the project, and some may already be out of date, so I would rather not keep them as though they were guarantees.

I am only deleting comments, so nothing about threading, listeners or the catch changes. The empty catch stays as it is. Whether it should report the failure is a separate question that still needs a look. Since behaviour is untouched, there is nothing new for a test to pin down. The project only needs to compile as before.